The fruit rule list's load-more does not move through pages. Scrolling to the bottom bumps the page counter, but the request carries no page or size, so the same first batch comes back each time. Each load should fetch the next page, the way the other account lists do.

Right now initRecyclerViewDate builds an empty requestMap and calls HttpHelper's get for listTeamGzPrice with it. The load-more handler waits 1000 ms, increments mNextRequestPage and calls initRecyclerViewDate again. Since nothing in the map reflects the page, the server probably returns the same default slice every time, and the adapter keeps appending duplicates or never reaches an end. The counter changes, but nothing from it ever reaches the request.

The fix is to put "page" and "limit" into the map, taken from getPageNum() and getPageSize(). Those key names are meant to match the other acct list requests, which still needs checking. I read the values through the getters rather than using mNextRequestPage directly, on the assumption that getPageNum follows the counter; that also needs checking. The error path still steps the page back on a failed later page and ends the load-more wait, and only errCode "200" reaches the paging logic. I'll update both comments to say a real page is being requested. A test should check that successive load-more calls send increasing page values with a constant limit, and that a failure sends the same page again on retry.